The helper classes that SetEventBookmarkMutation uses to write and read its setEventBookmark field are being folded into shared, renamed classes across the generated operations. This file still refers to the old per-operation names, so it must point at the shared classes to keep building and behaving the same.

Today the Data marshaller casts the writer to g.e.a.l.p.b_2 and calls j on FIELDS[0] with a SetEventBookmarkMarshaller wrapping setEventBookmark. The mapper casts the reader to g.e.a.l.p.a and calls g on FIELDS[0] with a SetEventBookmarkReader built from this. It then casts the result to SetEventBookmark and wraps it in Data. Other operations are moving to shared classes in the same sweep, so these two names need to go. I will use HeartbeatMarshaller and ImageFieldReader instead. I still need to check that both exist, take the same argument types (a SetEventBookmark, and the mapper), and read and write the same shape. The names say nothing about bookmarks, so that check matters.

I keep everything else as it is: the casts, FIELDS[0], and the unconditional write. This mutation has no null guard, unlike most of the query marshallers. I am swapping only the type names, not restructuring anything, so behaviour should stay identical. A test should write a Data through the marshaller, read it back through the mapper, and check that setEventBookmark is returned with the same fields.